UserInfo can be modified after creation: its public setters for userid, username and phone let any code rewrite the signed-in user's identity in place. It should become effectively read-only and be filled only from stored or server data, so the current user cannot be altered silently. Existing tests must still build.

Today UserInfo exposes setUserid, setUsername and setPhone next to its getters. That lets any caller rewrite the fields of the object MainApp holds as the current user. I'm dropping those setters and keeping only the getters. The object then gets its values only through deserialization, which is probably how AppSettings and the network layer already build it. Other callers of the setters elsewhere in the project still need a look.

MainAppTest builds a user with new UserInfo() and the two setters, then passes it to AppSettings.saveUser. That won't compile any more. Instead of adding a constructor just for tests, I'll build the object with Gson.fromJson from a small JSON string carrying userid 7 and phone 13800000000. That matches how real data arrives. The test's aim stays the same: after MainApp.setUserInfo(null) simulates a restart, onCreate should read the saved user back, and the test should confirm that user is restored.